Resource references across the app go through an indirection class, `AppResources`, which has nested holders such as `LayoutRes`, `IdRes`, `MipmapRes`, `DrawableRes` and `StringRes`. They do not use Android's generated `R` class. The adapters and activities in the epaper and me modules, including the service price list, should refer to layouts, view ids, mipmaps, drawables and strings directly through `com.caldario.epaper.R`. That way the code follows standard Android conventions and the IDE and lint can resolve each resource.

Right now `ServicePriceAdapter` imports `com.caldario.epaper.AppResources` and reads every resource through it. `getItemLayoutId` returns `AppResources.LayoutRes.item_service_price`. `createViewHolder` looks up `iv_checked`, `tv_price`, `tv_discoint_sale` and `ll_price_item` through `AppResources.IdRes`. The bind step picks `check_box_check_true1` or `check_box_check_false1` from `AppResources.MipmapRes`, depending on `price.checked`. The resource names are the same ones `R` would expose. The extra layer only hides them from tooling and adds a second place that has to stay in sync.

I'll swap the import for `com.caldario.epaper.R` and map each holder to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `MipmapRes` to `R.mipmap`. I'll keep every resource name exactly as it is, including the misspelled `tv_discoint_sale`. Renaming it would mean touching the layout XML too, and that is out of scope. The checked/unchecked branch logic and the price formatting stay untouched. I'm not wrapping `R` in new helpers, because that would just bring back the same indirection.

The same mechanical replacement has to happen in `BuyServiceActivity`, `SearchBookAdapter`, `GradeAdapter` and the other callers. `SearchBookAdapter` also uses `DrawableRes` and `StringRes`, which map to `R.drawable` and `R.string`. Once nothing imports `AppResources`, it probably needs a look to decide whether it can go. The main risk is an `AppResources` constant that doesn't actually equal the `R` entry with the same name; a clean compile catches any name that is missing from `R`. A test should check that the price row still inflates, finds all four views, and shows the correct mipmap for both checked and unchecked prices.